Several fields on the camera detail screen have names that do not match what they hold, and this makes the screen, its message handler and its tests hard to follow. For example, the camera's music play report sits in a field named after the play mode, the mirror/flip settings sit in a generic "toggle" field, and the password being changed sits in a field named after the camera name. The private share fields are also named after live-stream credentials. Each of these fields should be named for its content. Behaviour must stay exactly as it is.

The handler stores the MusicPlayState it receives in playModeState and copies its state, progress and source into musicInfoHolder. It sets the camera's password from pendingCameraName. It parses the private share JSON keys shareid, uk, request_id and share into liveUserName, livePassword, appId and streamKey, and calls shareLive only when streamKey equals "2". So a reader sees a password taken from a "name", and a share type compared as a "stream key". The activity also keeps the mirror/flip config in toggleState and the video stream level in seekProgress. isRecordingVideo probably guards a snapshot, but I still need to check its uses before renaming it. The three share dialog fields also need their purpose checked before I give them new names.

I want to rename these fields rather than add comments. The handler and the tests reach the fields directly because they are package-private, so the name is what every reader meets. Keeping the old names and documenting them would leave misleading code at every use. The renames must not change behaviour. The JSON keys and their order stay as they are, and so does the "2" comparison and the password flow. The URL built in shareLive must still use the same three values in the same places. A string field named shareType now sits next to the camera's integer setShareType. I will keep the two apart when I read the code.

Everything that touches these fields has to follow: the handler, the activity's own uses, and this test class. The tests wait for the music state to be non-null in connected. They check the mirror and flip flags after the camera is reopened. They check that the state reaches 0 after a play tap. These tests should pass unchanged except for the field names. That confirms the change is a pure rename.